Two UI test classes, FlowSlaveTest and InfoSlaveTest, each carry an identical private helper that finds the first view in a tree showing a given exact text. The duplication invites drift. The lookup should live once in the shared test support, and both classes should use it.

Right now FlowSlaveTest and InfoSlaveTest each define a private static withText(View, String). It walks the tree depth first. It returns the view itself when it is a TextView whose text, read with toString, equals the target exactly. Otherwise it recurses into the ViewGroup's children in index order and returns the first hit, or null. TestSession already holds shared tree helpers such as find, texts and shows. A public static withText belongs next to find, with the body kept unchanged so behaviour stays identical.

I could leave the copies alone or pull them into a new helper class. TestSession is where these tests already reach for this kind of tool, so it is the natural home.

Both private copies then go away, and every call site switches to TestSession.withText. That covers the EditText cast, the clicks on Save and the confirm string, the await on "Expense claims" and "Client dinner", and the lookup of the "Expense claims" section. After removing the copies, I should check whether the View import in each test is still needed.

No new test is required. The existing scenarios exercise the helper. They do rely on its order, depth first and children by index, and on the null return when nothing matches, because the await loops poll for that null.